The quick balance widget service builds its Rx chains with short, unclear method names like u, q, m, s, h0, Q, v and c0. Nobody can tell from reading them which thread work runs on, when the loading callback fires, or where results land. The chains should read in standard RxJava terms while keeping exactly the same behaviour.

In QuickBalanceWidgetService, startQuickTransfer calls doQuickTransfer, then u(schedulers.io()), q(schedulers.mainThread()), m with onQuickTransferSubscribe, and s with the success and error lambdas. The balance fetch calls v with onQuickBalanceSubscribe, then h0, Q and c0 on the quickBalanceApi fetch result. The argument shapes tell me what each call is: the io scheduler means subscribeOn, the main-thread scheduler means observeOn, the lambda that signals loading means doOnSubscribe, and the final two-callback call means subscribe. The two chains use different letters for the same operators, probably because they are different reactive types. I'll rename them to subscribeOn, observeOn, doOnSubscribe and subscribe and keep each chain's operator order exactly as it is. In the fetch chain, doOnSubscribe comes before subscribeOn, and that order decides which thread the loading hook runs on, so it must not be reordered.

The same naming appears in several fragments and activities that share this Rx style, so they should be converted together. Their disposables.b calls become add where the container is a CompositeDisposable. A test should check that the loading, success and error callbacks still fire for both the transfer and the balance paths.